When the Unity game is torn down and the remote `destroyMG()` call on the Unity binder throws, the activity never unbinds from the Unity service, so the service connection leaks. The unbind should be attempted every time, whether or not the remote destroy call succeeds.

In both teardown paths of `UnityGameImpl`, `unityBinder.destroyMG()` and `activity.unbindService(serviceConnection)` sit in one try block. If `destroyMG()` throws, for example because the remote process has died or the binder is dead, control jumps straight to the catch and `unbindService` never runs. After that, `unityBinder` is set to null (and in the second path `unityReady` is cleared), so the bridge treats itself as disconnected while the binding is still registered with the activity. The existing comment already says the binder is dropped even when the remote calls fail, so the unbind should follow the same rule.

I'll give `unbindService` its own try/catch right after the destroy call, in both places, so a failure in one step doesn't skip the other. A `finally` would also work, but two separate blocks keep each exception printed on its own and match the current style. A test should make `destroyMG()` throw and check that `unbindService` is still called. It should also check that an exception from `unbindService` itself, such as one for a service that is not registered, is swallowed without stopping the rest of the cleanup.